The tool page's launcher is named for logging, not opening: logImageResult actually starts the tool page, which can confuse anyone calling it from the history grid and tests. Its parameters use unclear snake_case and prefixed names. The argument keys ("img_data", "cutting", "timestamp") are also bare strings repeated between the launcher and the view models that read them, so a typo silently breaks reopening a record. The launcher should be named plainly, with keys shared from one place.

Today the companion function logImageResult takes a caller, an Intent named img_data, a Boolean oCuttingStatus and a timestamp, and passes them through IntentStarter under the literal keys "img_data", "cutting" and "timestamp" before starting ToolFragment. ToolViewModel reads them back with getParcelable, getBoolean and getLong using the same literals, and LoadViewModel reads "img_data", "timestamp" and "specification_name" the same way. The comment beside the launcher already warns that any reader must use the same keys, which is exactly the coupling I want the compiler to enforce instead of a comment. I'm renaming the function to start, since that is what it does, and the parameters to imgData and cuttingStatus. For the keys I'll reference shared constants in IntentExtraKeys rather than keep private constants in ToolFragment, because LoadViewModel, in another part of the app, needs the same names; I need to confirm that object defines IMG_DATA, CUTTING, TIMESTAMP and SPECIFICATION_NAME with their current string values so saved state and other callers keep working.

Every call site must follow the rename: both branches in ToolHistoryListFragment, its header comment, the ToolViewModel header, and ToolFragmentTest. While in the history fragment I'll likewise move its "change_type_ad" string to TrackingKeys. The existing tests already cover the contract worth pinning: reopening a saved record with false and its timestamp restores the right mode, and a gallery pick with true and 0L that isn't a picture doesn't crash; they just need to call start.